In Select_lang_Activity, the onCreate view lookups for gridLang, mNativeAdContainer and scrollViewContainer still wrap findViewById in explicit casts to MyGridView and LinearLayout. These casts are redundant and add noise. The same cleanup is being made across the project's activities and adapters, and this file should match so the codebase reads consistently and lint stops flagging the casts.

In onCreate, each lookup is cast by hand: gridLang to MyGridView, and mNativeAdContainer and scrollViewContainer to LinearLayout. In the project's current setup, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Dropping them leaves each field with the same type and the lookups with the same behaviour.

I keep the scope to these three lookups. They are the only casts on findViewById shown here, though the rest of the file may need a look. If a layout holds a different class under one of these ids, the failure is still a ClassCastException at runtime; dropping the cast only removes the explicit check in the source. The rest of onCreate stays as it is, including the adapter setup, the layBack click listener, the colours and the NativeAdsManager call. No test is needed beyond building the project and opening the screen once, to confirm the grid, the native ad container and the horizontal scroll container still inflate and bind.